The parameter screen's inputs have no test coverage beyond string and choice fields. Ranking, block text edited in the string modal, date-time, file attachment and signature inputs are untested, so a regression in what they send with the write-back would go unnoticed. New Robolectric tests are wanted, in their own classes, that reach the parameter screen the way a user does: signing in, opening the form's write-back cell and submitting. The tests check that the values reach the instance's record.

Today ParameterScreenTest builds its fixture with a private instance method, addReassignCell(String screen). It reads the test's own server field, adds a sys_sg_write_back_action on u_reassignment that points at the given parameter screen, and then adds the application and form around it so that INC0001's caller cell runs that action. The new input tests in the app.inputs package, such as ChoiceInputsTest and ParameterFilesInputTest, need exactly this setup. Copying the record wiring into each class would let the fixtures drift apart, so I want to share the one helper.

The simplest way is to make addReassignCell public static and pass the InstanceServer in, since each test class starts its own server in @Before. The three existing call sites in ParameterScreenTest then pass their own server. The other option is a separate fixture class, but that would move code that only this test owns for now. Keeping it here matches how ParameterFilesInputTest already describes itself, as following ParameterScreenTest's steps. They also call openParameterScreen, so that method probably needs the same visibility change, and I should check it. SignIn.toTabs is being split so a signIn step returns the launched intent, but this class's use of it does not change.

No behaviour of the existing tests should change. The helper still adds the same records, and only where the server comes from is different. The new tests should pin down that a ranking submits the dragged order, that block text survives Back in the string modal, and that picked files arrive as attachments on the record the write-back makes.